BookingAdapter keeps its own nullable copy of the last list passed to submitList, alongside what ListAdapter already tracks. That copy can disagree with currentList while a diff is still running. The adapter should have one source of truth for its items, so nothing can read the stale duplicate.

Right now submitList in BookingAdapter copies the incoming list into a fresh ArrayList. It stores that copy in the private field `list` and then passes the same object to super.submitList. The field's own doc comment admits that currentList may lag behind it until the diff finishes. So there are two notions of "the items": the field and ListAdapter's currentList, and they can briefly differ. Anything reading `list` sees data the RecyclerView isn't showing yet.

I'll drop the field and pass ArrayList(newlist) straight to super.submitList. That keeps the fresh-instance copy the comment asks for, so diffing still gets a new list each time. Before removing it I need to check nothing else reads BookingAdapter's `list`. Being private, it is probably only used here, but the footer/position logic still needs a look to confirm it uses currentList or getItem. A test should submit two lists in a row and check that item counts and the footer position follow currentList.